When a multi-item move to an album fails partway through, items already copied are never reported to the data source, so the gallery shows them as missing until a reload. The single-item move also leaks a database cursor when the bucket lookup fails, and it treats a failed MediaStore insert as neither clearly done nor clearly failed. Partial moves should be reflected accurately and resources released.

Right now the move loop in MediaFileMover calls dataSource.notifyItemsAdded(pendingItems) only at the end of the try block. So if moveItemToAlbum throws on item N, the catch prints the stack trace and the finally only calls onFinished. Items 0..N-1, already copied and sitting in pendingItems, never reach the data source. I'll move the pendingItems notification into the finally, ahead of callback?.onFinished(). Keeping it in the try and also adding it to the catch would duplicate the call. The finally covers normal completion, exceptions and early stops in one place. Under scoped storage pendingItems stays empty, so the size check keeps that path silent.

In the per-item transfer, the cursor is declared inside the try and never closed. If the query succeeds and later work throws, it leaks. I'll hoist the declaration above the try and close it in a finally. When resolver.insert returns null, I'll return early with toFile.exists(), so a file that did land on disk still counts as moved. A test should throw on a middle item and check that the earlier items are notified and onFinished fires once. It should also check that a null insert with an existing file returns true.